When a Royal Tournament attack message is read, each attacker and defender hero's variant is decoded against the wrong enum. Heroes should come out with the value type their variant field actually holds, in step with the other message readers being aligned.

Today the RoyalTournamentAttack reader takes an int ordinal for every hero in each battle's attackerHeroes and defenderHeroes. It maps that ordinal through HeroVariant.getValues(), and falls back to HeroVariant.DEFAULT when the value is negative or past the end. The variant field on HeroData is meant to hold an ItemRarity, so it should be resolved against ItemRarity.getValues(), with ItemRarity.DEFAULT as the fallback. The same kind of realignment is going on in the other readers: ExpeditionRunData's hero element and WarPreparationInfo's hero grade now go through ItemRarity. That suggests HeroData's field types are being unified. The declaration of HeroData.variant probably has to change as well, so I need to check that.

I keep the existing bounds-checked ternary and change only the enum it resolves against, in both places. Writing a separate helper would make this reader unlike its neighbours. A test should feed ordinals 0, the last valid index, -1 and a value equal to the length for both attacker and defender heroes. It should assert that the valid ordinals give the matching ItemRarity constants and that the out-of-range ones give ItemRarity.DEFAULT.